The workbook file-handler methods have misleading names. The method returning the active tab is called getVersion, the date-1904 flag is called isEncrypted, load is createLoader, save is getMimeType, and the shared string table is getOptions. Callers read wrongly: formatting passes "isEncrypted" as the date system. Rename them to say what they actually do, with behaviour unchanged.

In this BIFF loader, getVersion walks workbook.bookViews and returns the first record's seriesCount, which is the active tab index that XlsDocumentView hands to formulaBar.buildTabs. isEncrypted returns false, but SheetRender passes its result to the number formatter as the date-system flag. createLoader does the whole load, getMimeType writes the file out from the view's file path and temp dir, and getOptions returns workbook.stringTable. Every name misdescribes its body, and the FileHandler javadoc ("reports whether it is encrypted") spreads the confusion. I'll rename to getActiveTab, isDate1904, load, save and getSharedStrings, and leave the bodies untouched.

The interface and all three implementers have to move together: this loader, WorkbookReader and WorkbookProvider. So do the callers in SheetController, SheetRender, XlsDocumentView and SheetRowBlock. WorkbookProvider already has a package-private getSharedStrings that returns the theme, which would clash with the new interface method. I'll rename it and its field to getTheme/theme, and update ShapeElement's call. SheetRowBlock's getStyleTable also returns shared strings, so I'll align it and its SheetRowCache callers. A test should confirm that each parser's results are identical under the new names, especially the date-1904 flag reaching the formatter.